The parallax layer classes take a LevelGenerator but give it a different misleading name in each class. TreeLayer, ValdeRioLayer and MountainLayer call it "frame", HillLayer and SpriteLayer call it "camera", and PyramidParallax calls it "board". It is the level generator, compared against the screen's activeLevel and read for levelLength. The names suggest the wrong thing and differ for no reason, which makes the layers harder to read and compare. I want one accurate, consistent name for it in every layer, with no change in behaviour.

In TreeLayer the LevelGenerator is kept in a field named frame. The same name is used for the parameter in init. The object is used in three places: its levelLength sizes the layer width, it is checked against world.activeLevel to decide whether populate runs, and it is passed to Sprite.init for each tree. None of this has anything to do with a frame. The sibling layers have the same trouble under the names camera and board. The cause is only naming, since each class picked its own word.

I'll rename the field and the init parameter to level throughout TreeLayer. I'll do the same in HillLayer, SpriteLayer, ValdeRioLayer, MountainLayer and PyramidParallax, so that every layer reads alike. I considered activeLevel, but that is the name of the GameScreen field it gets compared with. Using it would make the check read confusingly, so level is the plain fit. Other files probably have the same mismatch and still need a look. Because these are private fields and parameter names, callers of init and the constructors don't change.

There is one edge case. In TreeLayer's init, the field and the parameter share a name, and the width calculation uses the bare name. After the rename it still resolves to the parameter, which is the same object as this.level, so the result is unchanged. Sprite.init still receives the same object. No behaviour should change, so a test only needs to show that layers built for an inactive generator still don't grow, and that widths still come out as levelLength times offset plus worldWidth.